UncalledDispatchCallback takes a target object in its constructor and then discards it, storing only the callback kind. Whatever dispatch it performs cannot reach the object it was built for. The instance should keep the target it was given so the handlers can act on it.

Right now the constructor of UncalledDispatchCallback accepts both a target and an int callBackType. It assigns only the int to the final field kind and silently drops the target. The class implements several callback interfaces: MessageHandler, Reply, the WebChromeClientFlutterApi Reply, FinalizationListener and ViewVisitor. It probably chooses its behaviour by kind. Without the target, none of those branches has the object the call is meant for, so the dispatch is useless.

The smallest fix is to keep the target in a public final Object field next to kind and assign it in the constructor. That mirrors how kind is already stored. I am keeping the field typed as Object, not adding typed fields per kind, because the dispatch branches will need a look anyway to cast as they require. A null target is simply stored as given. A test should build an instance with a known object and kind and check that both fields hold exactly what was passed.